The drawer content callback, like other callbacks in the app, is typed against the unclearly named single-argument function interface z9.c_2 with a method called a. It should satisfy the standard Kotlin Function1 contract and its invoke method instead, so it works with code expecting ordinary Kotlin lambdas.

MoreAppsDrawerContent implements z9.c_2 and puts its behaviour in a(Object), switching on $type. The class comment says type-dependent fields hold the camera activity and the current activity, or the view model and the selected panel entry. The interface name says nothing, and callers elsewhere, such as ActionRunner's case 1, cast to z9.c_2 and call a. I am moving the whole codebase onto kotlin.jvm.functions.Function1, Function0 and Function2 at once, because doing this one class alone would break every call site that still casts to the old type.

Here the change is only the implements clause and renaming a to invoke. The switch body stays as it is. I keep the raw Function1 rather than a parameterised one, matching the other production classes. Call sites that cast to z9.c_2 or call .a(...) need updating. This probably includes wherever MoreAppsDrawerContent is built and passed on, which still needs a look. A test should check that invoke on each $type gives the same result that a gave before.